The 20-second connection timeout in linkActivity is a bare 20000 written in two places: after starting a connect and when a password prompt appears. It should come from one shared named value, so both stay consistent with the other activities' timeouts and can be changed in one place.

linkActivity arms timeout_runnable on timeout_handler with a literal 20000 in two spots. One is right after MyApplication.getBluetoothService().connect(temp_str). The other is in the dialog path for TAG_SetPW and TAG_InputPW, where the pending callback is removed and then re-posted so the user gets a fresh window to answer. The same pattern appears in deviceActivity's showSetDialog. Repeating the literal invites drift if the timeout is ever tuned. I'm switching both spots to CONNECT_PERIOD, which deviceActivity also uses in the same place. Since the subclasses use it unqualified, it probably lives in MyActivity, but I need to check that it is reachable from linkActivity and that it equals 20000.

The behaviour must not change. The remove-then-post order for the password prompts stays as it is, and the comments saying "20 s" stay accurate only if CONNECT_PERIOD really is 20000. A test should check that the timeout fires after CONNECT_PERIOD in both paths and that showing a password dialog restarts it.